The test helper that waits for the download dialog to finish fetching videos has its own polling loop, and the plans test repeats the same loop. This duplicated waiting logic should live in one shared place. Then both tests wait on the dialog consistently, and future tests can reuse it instead of copying it.

Right now downloadAndStart in ExerciseScreenTest finds the "download" DialogFragment and spins: up to 50 iterations, each sleeping 100 ms and calling Screens.idle(), until download_completed_layout becomes VISIBLE. Then it clicks start_workout_button. PlansTest has the same loop inline. If the condition never comes true, the loop just falls through silently and the click happens on an unfinished dialog. The real issue is that the polling loop is copied by hand into each test. I'll move it into a Screens.waitUntil helper that takes a condition lambda, and call it from both places.

Both call sites pass a lambda that reads the dialog's view each time, so the visibility is re-checked on every poll. waitUntil probably needs to keep the sleep-then-idle rhythm so main-thread work still runs. It should also fail loudly on timeout, not fall through quietly. The surrounding click and final Screens.idle() stay as they are.